Mapper classes across the cards package import RxJava's Function under the alias Mapper, and other files alias Consumer, Maybe and Schedulers too. Readers can't easily tell they are plain RxJava types. Use the real RxJava type names everywhere, with no change in behaviour.

AssetModificationMapper imports io.reactivex.functions.Function under the alias Mapper and implements Mapper<Pair<VehicleAsset, Boolean>, Completable>. The alias hides that this is the standard RxJava functional interface, and it reads like a project-specific abstraction. Many sibling classes do the same. The class's behaviour, its apply override returning a Completable, is fine. The only problem is naming.

I am dropping the alias and implementing Function directly, with the same type arguments. Renaming to something else would just move the indirection. One risk is clashing with Kotlin's own Function type. An explicit import takes precedence over the default kotlin.* imports, so Function still resolves to the RxJava interface. Probably nothing else in this file refers to Mapper, but I'll check. The same edit goes into the other mappers and consumers, plus RxMaybe and RxSchedulers where they appear, and a KDoc that names Mapper needs updating. Compilation is the real check. An existing test of apply should keep passing unchanged.